The shell test suite has no check that the biometric login type works end to end. It only covers PIN. The test should check that a user who picks fingerprints on the login-type screen is saved as "BIO", is asked for a fingerprint right away, reaches the main or tutorial screen, and on a fresh start is prompted again before getting back in. Separately, the tutorial test (and the alarm-settings test elsewhere) change the server's alarm settings and leave them changed. Tests that read those settings later then depend on test order. Tests that change alarms should leave them as they found them.

Right now `pinUser` does the whole first sign-in in one function. It launches the host, fills in the common login ID and password, clicks login, follows to `UserAuthCheckActivity`, picks the second radio child of `rgLoginType`, types PIN 2580 twice, confirms, and waits until it has left the auth, login and splash screens. Nothing in the class goes down the biometric path. Of all that, only the step in the middle depends on the login type. So I'll move the shared frame into a `firstSignIn(account, choose)` helper that passes the `UserAuthCheckActivity` to a lambda. `pinUser` then becomes a single call to it, and its behaviour stays the same.

For the biometric test I need Robolectric to act as if fingerprints exist. I'll take the `BiometricManager` system service, pull out its `ShadowBiometricManager` and call `setCanAuthenticate(true)`. Then I reset `ShadowBiometricPrompt` so a prompt left over from another test can't be picked up. In the choose lambda I click the third radio child, which I take to be the BIO option, and confirm. Registering probably asks for a fingerprint right there, so I idle until a current prompt appears and make it succeed. Only then can `firstSignIn` move past the auth screen.

After that I assert that `KolonSSO.instance.getCommonLoginType("yuna.choi")` returns "BIO". It's odd but expected that the app goes next to `SimpleLgoinCheckActivity`, and the name is spelled that way in the code, and that activity shows a prompt of its own. I'll keep a reference to that prompt as `first`, make it succeed, and follow to either `MainActivityIken` or the tutorial. The user may not have finished the tutorial, so I accept both. For the "next start" part I build a new `AppHost` and launch it, which I expect to land on the simple-login check again. The catch is that `getCurrentPrompt()` may still return the old prompt object. Idling until it is non-null and not identical to `first` proves a new prompt really appeared. Then that one succeeds and the app opens again. I'll allow 30 seconds on each of these follows, as the existing code does for the post-auth wait.

Then there is order dependence. `tutorial()` saves alarm time, weekdays and cafeteria on Start, and those end up in `Store.col("alarms")`. Nothing puts them back, and other tests read them. I'll add a `keepingAlarms` wrapper that deep-copies every alarm entry before the block runs. In a `finally` it clears the collection and adds the copies back, so a failed assertion still restores the state. It has to be deep copies, because keeping the same objects would keep their changes too. The simplest fit is an expression body, `fun tutorial() = keepingAlarms { ... }`, which leaves the test body unchanged.

`SettingsTest.setAlarm` changes the same collection through the alarm screen. It needs the same wrapper, and I'll add an identical private helper there rather than build a shared base class for two small uses. Pulling it into a shared test utility can come later.

Edge cases to think about. `EncryptedSharedPreferencesManager.destroyInst()` in `@Before` already wipes preferences between tests, so the stored login type shouldn't leak into other tests, but prompt shadow state can, hence the reset. If the biometric shadow's default were "can't authenticate", the app would probably hide or disable the BIO option, so the shadow has to be set before launch. The test pins down four things. The registration prompt shows up and succeeding it moves the app on. The login type saved is "BIO". The first post-registration check shows a prompt. A relaunch shows a new, separate prompt before the main screen.